The rate-the-app screen, like several other screens, carries dead code: layout containers are looked up with findViewById and never used, imports exist only for them, and a one-off Context local is used just to build a dialog. This produces unused-variable and unused-import warnings and makes the screens harder to read. Clean these out with no change in behaviour.

In VidcashRate_AppHome, onCreate looks up R.id.ad_lay_down as a RelativeLayout into adLay1 and never touches it again. The banner goes into the FrameLayout ad_lay through BannerAdLoader, so that second lookup does nothing. In showAlreadyRatedDialog, a Context ctx is assigned from this only to be handed to the Dialog constructor. Once the lookup is dropped and the dialog is built straight from this, the RelativeLayout and Context imports have no remaining users and go as well. The view IDs stay in the layout. I only stop reading them, which leaves inflation and the ad placement as they are.

The same pattern shows up elsewhere and is worth fixing in the same pass. User_Detail, ShareAppForExtraCoin, EarnMelvo_Vadhare_Coin and ProfileActivity each fetch a container into a local that is never used. In ProfileActivity I also use the cached profileBitmap instead of calling getProfileImage() a second time, and I shorten the fully qualified Intent references. No test is needed beyond confirming the build passes and the screens still open, the dialog still appears, and the ads still load.